Three things in the puzzle screen are wrong. A wrong letter can show a leftover selection highlight when its cell view is reused. If the saved grid-size preference cannot be read, for example when it is empty, the clue band stops showing encyclopedia hints. The app bar should also sit flat, with no elevation. The tests should lock in all three.

In the adapters, state 3 only turns the letter red and leaves the background as it was. GridView recycles cell views, so a view that last showed cell 6, possibly with a selection drawable, can carry that background into a wrong-letter cell. Giving state 3 the plain bordergrid_1 background in both GridAdapter and GridAdapter2 fixes this. To pin it, I fetch the view for position 6 and pass it as the convertView for position 2, which is in state 3. Then I check with shadowOf that its background came from bordergrid_1. Checking a fresh view alone would miss the recycling path.

In MainActivity, textSize is parsed before loadEncyclopedia is called. An empty size string therefore throws, the catch sets textSize to 1, and clueHints stays null. If I load the encyclopedia first, the fallback still works and the hints survive. Moving the load out of the try block is another option, but it would change how a failed load is handled. In the PIZZA test I set the grid size to "", reopen the game, select cell 24 and enter the word again. The band should still start with "PIZZA:Focaccia". The app-bar elevation assertion now expects 0 instead of the toolbar_elevation dimen. The change that makes the bar flat probably sits in a layout or style and still needs a look.